Image URL selection misbehaves in two cases. Requesting an image with no loading priority falls through to the original-size CDN path instead of being treated as "no priority". Requesting the extra-large size, whether as a CDN size or as a resize URL, does not go through the same resolution and fallback logic the other sizes use. This probably yields wrong or empty URLs for those requests. Callers should get the right URL for every priority, including extra-large and no priority, with the same fallbacks as the other sizes.

In getPriorityType, the branch after the SMALL check tests SMALL a second time. Because SMALL is already handled just above, that branch can never run, and NO_PRIORITY never maps to ImageLoadingPriortiesTypesEnum.NO_PRIORITY. It drops into the final else and comes back as CDN_ORIGNAL. The fix is to make that second check compare against ImageLoadingPriortiesEnum.NO_PRIORITY, so the mapping's existing intent actually works. I keep the chain as it is rather than reworking it into a switch, so the edit stays small.

In the URL-selection method, the CDN branch lists CDN_HD, CDN_LARGE, CDN_MEDIUM, CDN_SMALL and CDN_ORIGNAL, and the resize branch lists the HD, LARGE, MEDIUM and SMALL resize URLs. The extra-large types CDN_X_LARGE and RESIZE_X_LARGE_URL are in neither list, so they never reach the "exact size, then getDefaultCdnPath, then raw url" fallback or its resize counterpart. I add each to its group next to HD and LARGE. I still need to check that the size-specific lookup inside those branches actually handles the extra-large values, whether getPriorityType ever returns them, and what the trailing else returns for types that match nothing.

Tests should pin down that NO_PRIORITY maps to the NO_PRIORITY type and not CDN_ORIGNAL, and that SMALL still maps to CDN_SMALL. They should also check that an extra-large CDN request with no exact-size path falls back to the default CDN path and then to the raw url. Finally, an extra-large resize request should follow the resize branch.